If the pixelation slider is saved at 0, reopening the image editor starts with a pixel size of zero. Pixelating a selected area should then leave the image unchanged instead of misbehaving. The starting pixel size should never drop below one.

In `ImgDesp`'s setup, `seekBarValue` is read from the "SeekBarPreferences" store, with 10 as the default. `pixelSize` is then set straight from it, while the seek bar shows the same number. A stored 0 therefore gives a pixel size of 0. The pixelation step presumably divides or steps by `pixelSize`, so a zero block size can throw or loop forever. The simplest fix is at the point where the value is turned into a size: clamp `pixelSize` to at least 1 with `Math.max`. I still set the seek bar progress to the raw stored value so the slider shows what the user chose.

Other places probably set `pixelSize` from the seek bar change listener too. Those need a look to see whether they also need the same floor. I'm also updating the comment here.

A test should save progress 0, restart the activity, and confirm the bar reads 0. It should then select a region, tap pixelate, and check that the bitmap is unchanged, since a block size of one leaves the pixels as they were.